The ad failure callbacks across the app take an error type with an unclear name and log its message through a bare field `b`. This is hard to read and ties the code to an internal shape. The banner wrapper and the other load callbacks should take the Google Mobile Ads load-error type and log its message through the public accessor.

Right now BannerAdWrapper overrides `b(a2.k_2 error)`. For variants 0 and 1 it logs "BigBanner_ID1 onAdFailedToLoad" or "SmallBanner_ID1 onAdFailedToLoad" with `error.b`, then hides the FrameLayout, LinearLayout and RelativeLayout. The error type's name says nothing, and the field `b` is only the message by convention. I want the parameter typed as `com.google.android.gms.ads.LoadAdError` and the message read through `getMessage()`. The log text and the view-hiding stay as they are, so only the type and the accessor change.

This cannot be done in one file. The override has to match the base method's signature, so `a2.b_2.b` and `c2.a_2.b` probably need their parameter changed to LoadAdError too, or the `@Override` won't compile. Every subclass must move in step: BannerAdListener, ItemAdLoadCallback, AdLoadCallback, DialogAdLoadCallback, InterstitialLoadCallback, AppOpenCallback and AppOpenAdLoadCallback. Whatever calls `b` with a failure also needs a look, so that it passes a real LoadAdError. A test should feed a LoadAdError with a known message and check the log text and that all three views end up GONE for variants 0 and 1.